The Robolectric test helper can start the in-process replacement server, but it offers no way to put the app into a known starting state or to set up a logged-in user. Robolectric keeps static state between tests, so a previous test's user, kept screens or disarmed click debouncing can leak into the next one. Journey tests such as launch-and-restore-session or the first-use Enjoy tab guide need each test to begin like a fresh install, and they need a registered, logged-in user created the same way the app itself would create one.

Today the test utility holds a lazily started PianoServer and points the piano.base.url system property at it. It also has helpers to idle the main looper, click views, read texts and write bitmaps. Nothing in it clears state between tests. Robolectric runs many tests in one JVM, so statics survive. That includes MainApp.sUserModel, the activity list kept by AppManager, and ButterKnife's DebouncingOnClickListener "enabled" flag. If a test clicks and the debouncer's re-enable post never runs, the next test's first click is silently swallowed. A leftover user would also send the launcher straight to the tabs when a test expects the login screen.

I want one reset entry point that every test calls from its setup. It makes sure the server is up, sets MainApp.sUserModel to null, re-arms the debouncer and clears AppManager's activities. The ButterKnife field is in an internal class, and AppManager's list is private, so I reach both through reflection. Any ReflectiveOperationException becomes an IllegalStateException, so a renamed field fails loudly instead of being skipped. I could add a reset method to AppManager in production code, but touching app code only for tests is worse than a contained reflective hack.

For a logged-in user, one option is to build a UserModel by hand and save it. That would skip what the server knows, so later calls using that user id would fail. Instead I register through the server's own endpoints with the same form posts the app sends. First loginApiController/smsCode with type 1, then regist with the code read back through server().getLastSmsCode, the password hashed with SHA.encryptToSHA("123456") and MainApp.getToken(). Then userApiController/saveInfo sets the nickname and gender. The reply is parsed into a UserModel with WzhGson and stored via MainApp.saveUserModel. The user id goes under "rongToken" in shared preferences, as LoginActivity probably does. A small post helper uses plain HttpURLConnection rather than the app's OkHttp stack, so setup does not depend on the code under test. It URL-encodes the values, checks that resultCode is 0, throws an AssertionError with the whole reply otherwise, and returns resultData.

Phone numbers must not collide across tests in one run, since the server keeps registered users for the life of the JVM. newPhone combines "139", four digits from System.nanoTime() modulo 10000 and a static counter padded to four digits. That gives eleven digits that stay distinct within a run as long as the counter stays under 10000. readAllBytes on the input stream needs Java 9 or later, so the test JDK has to support it.

Beyond this helper, the base activity and base fragment should forward onRequestPermissionsResult to PermissionGen. Otherwise annotated permission callbacks never fire, and flows gated on permissions stall under the tests. That forwarding goes beside the super call.

Tests should pin down two things. First, after reset a first launch goes GuideActivity, then LoginActivity. Second, once loginNewUser is called, a fresh MainApp.onCreate restores the same user id and the launcher moves on to MainActivity with its four tabs. A second test logs in, opens MainActivity and walks through the overlay guide popup step by step. Both depend on reset, or order between tests would decide the outcome.